The profile settings state uses misleading or inconsistent names: the signed-in user sits in a field called `event`, the currency list in `languageOptions`, and profile fields differ from what the save path expects. Saving the profile should read cleanly from the renamed state and pass the correct values to the repository.

Right now the save job pulls the signed-in user from `current.event`, reads `user.userId`, and forwards `updated.displayName`, `updated.profilePhotoShape` and `updated.baseCurrency` straight to `updateProfile`. The state is being reshaped: `StateBuilder` now fills `auth` from the listener and `currencies` from the pages. `ProfileData` is moving to `name` and `shape`, and its photo becomes a `media.ProfilePhotoUrl`. The job has to follow these names or it won't compile. The repository parameters keep their names, so only the right-hand sides change. The user object exposes `uid`, and base currency is probably now a currency object rather than a plain code, so I pass `baseCurrency?.code` and keep null when no currency is chosen.

I keep the snapshot behaviour as it is. A missing `auth` still throws `NotSignedInException`, and that is still reported through `owner.error`. Other readers of the old field names probably need the same renames and still need a look. A test should check that `updateProfile` gets the uid, the name, the username, the shape and the currency code, that a null currency goes through as null, and that a missing auth ends up in `owner.error`.